In CloneProjectListener, the code that copies folders when cloning a project builds the source package directory path from `srcDir` and `srcPackage` twice: once in the condition and once to reassign `f`. I want that path computed once and reused, so the condition and the copied folder always agree and the copy logic is easier to read.

For each child directory of `srcDir`, the loop first checks three things: `srcDir` is named "src", the child's name is the first segment of `srcPackage`, and `new File(srcDir, StringUtils.replace(srcPackage, ".", "/"))` is a directory. If all hold, it swaps `f` for that same path and creates the destination with `mkPackageFolder(dstDir, dstPackage)`. Building the identical path expression twice adds nothing, and the two copies could drift apart if only one is edited later. So I'll compute it once per iteration as a local `packageDir` and use it both in the condition and in the reassignment. Hoisting it out of the loop would also work, since it depends only on `srcDir` and `srcPackage`, but keeping it beside its use is the smaller change.

The behaviour should not change. Building a `File` only makes an object and does not touch disk, so creating it even when the name checks fail costs little. The other branch still copies under `f.getName()`. The same loop elsewhere has the same duplication and should get the same treatment. Tests should pin down that com/foo/game lands in the nested destination package dirs, and that sibling folders keep their names.